Activating a soft token after a valid activation response should register the device through the same background registration task the app uses for device registration elsewhere, not a separate activation task. That keeps one registration path to maintain.

Today `ActivateSoftTokenCallback` checks the response's serial number and activation code with `IdentityUtils`. If both pass, it starts an `ActivationTask` with a weak reference to the owner's context, the activation code, the serial number, `ServiceConfig.SSM_URL` and a `DialogDismisser`. Any exception goes to `Tracker.TrackException`.

I am switching this call to `RegistrationTask`, which takes the same five kinds of arguments. It generates an `Identity` through `IdentityFactory`, registers it with `IdentityServiceClient` off the main thread, and hands the result, or null, to its callback. Because the argument shape matches, I keep the call as it is: validation guard, weak context reference, try/catch and tracking all stay the same.

`RegistrationTask` now expects a `ResultCallback`, so `DialogDismisser` probably has to satisfy that type; that still needs a look. The constructor names its string parameters username, activationCode and serverUrl, so I need to confirm which values belong in which position. The task passes `contextRef.get()` as is, so a collected context reaches the client as null. The callback gets null both on exceptions and when the identity is not registered for transactions, so `DialogDismisser` cannot tell those two cases apart.

A test should pin down three things. A valid response starts `RegistrationTask` with the expected values. An invalid serial number or activation code starts nothing. A thrown exception is tracked rather than propagated.